The UI code repeats raw hex literals for its status colours in several places. The amber warning is 0xFFFBBF24, the green success is 0xFF34D399 and the red danger is 0xFFF87171. They appear in the bind conflict badge, the accounts screen, the title screen, the pause menu and the profile and command delete buttons. Changing or retuning any of them means hunting down every copy, and copies can easily drift apart. These colours should come from the shared theme, like the text and accent colours already do.

In BindRow's render path, the conflict state uses 0xFFFBBF24 directly in four spots. It is faded to 0.85 for the button outline when there is a conflict. It is the text colour for a conflicting bind that is neither listening nor unbound. It is faded to 0.20 for the "!" badge circle and used unfaded for the "!" glyph itself. The text and accent colours around it already go through Theme: TEXT, TEXT_MUTED and accent(). The warning amber is the odd one out, and the same literal shows up in AccountsScreen status messages. The green and red have the same problem in AccountsScreen, AuroraTitleScreen, PauseMenu, ProfileRow and CommandBindRow.

Theme is where these colours belong, so I want named constants there: WARNING, SUCCESS and DANGER. A local constant per class would still leave the values spread across files, so that isn't enough. The values must stay exactly as they are so nothing changes visually. In BindRow only the literal is swapped. The fade factors, the lerp towards accent() and the conditions (conflict, listening, unbound) stay untouched. The other files need the same substitution, keeping their existing fade amounts such as 0.18 and their hover lerps.

Before I finish I want to search for any leftover occurrences of the three hex values, so none are missed. There is little to unit-test here. At most, a check could pin that Theme.WARNING equals 0xFFFBBF24, Theme.SUCCESS equals 0xFF34D399 and Theme.DANGER equals 0xFFF87171, so rendering stays identical.